The Weather tab tests check what the first row shows when location access is missing, but nothing checks the case that matters most: a user who has granted location permission should see their current location as the first city row, named by the geocoder, with its temperature and the arrow that opens the detail view. Without such a test, a regression in the location row could ship unnoticed. I want a test that grants location permission, places the device in a known city, and checks that the first row shows that city, its temperature and the arrow.

The test class already covers the search flow with a Geocoder shadow, KnownPlaces, that holds a static list of addresses and answers only the bounded getFromLocationName call. It sits in the middle of the file, just above aCityFoundBySearchIsAdded, and that test builds its Freiburg Address inline. There is a test for the no-GPS message in the first row, but none for the row the user gets once permission is granted.

To reach that row, the app probably needs three things Robolectric does not give out of the box. First, a last known location. The app appears to get it from Google Play services' fused provider, which Robolectric does not simulate at all. Second, a reverse geocode of that location to a place name. KnownPlaces cannot answer that today, because it has no getFromLocation. Third, the permission itself, which I can grant through the shadow application.

For the fused provider, I shadow LocationServices.getFusedLocationProviderClient(Activity). It returns a dynamic Proxy implementing FusedLocationProviderClient whose getLastLocation yields Tasks.forResult(last), from a static Location the test sets. Every other method returns null. That is enough if the app only asks for the last location. If it also requests updates or calls anything else on the client, that null would break it, so the calls the app actually makes still need a look. The shadow only takes effect if the gms location package is instrumented, so the Config needs instrumentedPackages = "com.google.android.gms.location" alongside both shadows. I also enable the network provider on ShadowLocationManager and set its last known location to the same point. That way the test does not depend on which path the app takes to decide whether location is available.

For the geocoder, I extend KnownPlaces with getFromLocation, returning the known places capped at maxResults with subList(0, Math.min(maxResults, places.size())). The cap keeps it safe for an empty list and for small limits. I move the shadow up next to the new DeviceLocation shadow so the test doubles sit together near setup. Since both tests need Freiburg, I pull its construction into a freiburg() helper, and the search test just assigns List.of(freiburg()). The static places list carries over between tests, but each test that relies on it assigns it first. The PackageManager import goes, since I have nothing that uses it.

The test sets the device at 47.99, 7.85 with the current time, the same coordinates as Freiburg. This matters in case the app rejects stale fixes or compares coordinates. The test then starts the Weather tab and looks at cityRow 0.

It should pin down what the user actually sees. textviewB reads "Freiburg im Breisgau, Deutschland", matching the locality-plus-country format an earlier test already checks for Mainz. textview_titleA shows "24°", which probably comes from the weather data the existing setup serves for any city, though it is worth confirming. The arrow is VISIBLE, so the location row behaves like a real city row rather than the no-GPS placeholder.